Screens that use presenters import the same helpers from many scattered packages. The logger comes from dp, base, logging, log or app.common, and the presenter annotation from lq, presenters, mvpbinding or a RequiresPresenter variant. Activities call the presenter through a field named presenterDelegate. I want one logger package, one presenter-binding package and one consistent field name, so the screens read alike and are easier to maintain.

In WebsiteShortcutActivity, Logger2 comes from dp and PresenterBinding from lq. showEmptyState and the setup code reach the presenter through presenterDelegate.getPresenter(), once to hide progress and once to show retry. The other screens do the same thing with different package names, so the same concepts sit under half a dozen import paths. The plan is to standardize on common.Logger2 and mvp.PresenterBinding, and to rename the base-class field so screens call presenterHolder.getPresenter().

Renaming only this file won't compile. The field is probably declared in VDBaseActivity and PresenterFragment, and other code reads it directly, for example LogMessageSupplier reaching into BookmarksActivity. So every access site and the base declarations have to change together, and classes annotated with RequiresPresenter switch to PresenterBinding. A plain rename keeps behavior the same; the one thing that matters is the order in which showRetry runs after listeners are set up. A build of the whole project is the real check. A quick smoke test that each screen still gets its presenter would also help.